The language screen does not behave properly. A stored language other than English does not reliably show up in the screen's own text, because the context the activity attaches is not localized. When the screen restarts itself to apply a language, the old copy keeps running its setup and stays behind the new one. Tapping the done button does not apply and save the picked language or move the user on. Wanted: the screen appears in the stored language, restarts cleanly, and the done button applies the choice. From settings it should then close; during first launch it should continue to the user agreement.

Right now `attachBaseContext` hands the untouched `newBase` to `super`. Only afterwards does it call `LocaleHelper.setLocale` on `newBase`, and only when `LanguagePreferences.countryKey` is not "en". The context the activity actually attaches is therefore never the localized one. That probably explains why the screen's own strings ignore the stored language. My fix is to pass `LocaleHelper.setLocale(it, LanguagePreferences.countryKey)` into `super` for a non-null base, the same way the onboarding screen is being changed. I'll leave the existing conditional call below it alone. A null base still attaches null.

The restart branch in `onCreate` builds a `refresh` intent, turns off transitions, and calls `startActivity`. It then falls through into the rest of setup: `AppPreferences`, the adapter, and the banner load. The old instance stays alive behind the new one and also loads an ad for nothing. Calling `finish()` and returning right after the second `overridePendingTransition(0, 0)` ends that instance cleanly. I could instead wrap the remaining setup in an else branch, but an early return keeps the method flat and makes clear that nothing after it runs.

The done button's click dispatcher, `k_2` in its case 1, needs something on the activity to call, and nothing exists yet. I'll add `onDoneClicked`. It takes `selectedLanguage`, falling back to `LanguagePreferences.languageCode` when nothing was picked. It then calls `setLanguage` with that index and `Utils.countryKeys()[index]`. If `source` equals `Constants.SETTINGS` it finishes; otherwise it opens `UserAgreementActivity` through `Utils.openActivity`. The fallback matters because a user may press done without touching the list. In that case the stored language should be reapplied rather than crashing on a null. The index has to be valid for `countryKeys()`, which relies on that list lining up with `countryNames()` and `countryFlags()`; that alignment still needs a look. Because `k_2` is probably plain Java, I'm marking `selectedLanguage` `@JvmField` so the field is reachable without accessor indirection. I'm also adding a `defaultState` constant of 0 in a companion object.

The rest moves the file onto the helpers the other screens are switching to. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, and `WindowInsetsHelper.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `SwitchDispatcher(8)`. `BannerAdLoader.loadAdaptiveBanner` becomes `BannerAds.loadAdaptiveBanner`, and since `BannerAds` also takes `inline` as a named parameter, I'm passing the callback as `onDone =`. `LanguageSelectionHandler` becomes `ResultMapper`, still constructed with `(this, 0)`. `LocaleHelper` now imports from `locale`. The missing-view checks keep the same IDs, and `FindLocationBinding` is built the same way.

Alongside this, every other caller of the retired helpers has to move too. `ResultMapper` case 0 must still do what the old selection handler did for the list adapter, and `BannerAds` must accept the argument order used here; both still need checking.

Tests should confirm several things. The attached context's locale matches `countryKey` when it is not "en". The restart path finishes the activity and never reaches the banner load. Pressing done with no selection uses the stored code. Pressing done from settings finishes the screen, while pressing it in first-open flow starts `UserAgreementActivity`. A missing view should still throw with its resource name.